The trading indicator screen cannot get its view model from the app's view-model factory. Nothing registers a provider for `TradingIndicatorViewModel`, so requesting it fails. It needs to be resolvable like the other robot screens so the indicator screen can open and show indicator data.

The app component builds a map from view-model classes to `Provider` lambdas. Entries like `ActivationTopStepsViewModel`, `AccountRatingViewModel` and `RobotOptionsViewModel` are each built from the dependencies the component already holds. `TradingIndicatorViewModel` has no entry in that map. A factory backed by the map probably finds no provider and throws when the screen asks for that class. The fix is one more entry in the same map, built with `robotIndicatorProvider`, which I take to be the only dependency its constructor needs. This follows the pattern every other screen uses. A separate factory or building the view model inside the screen would break that pattern and bypass the shared lifecycle handling.

I still need to confirm that `robotIndicatorProvider` is in scope inside the component and that the constructor signature matches. A test should resolve `TradingIndicatorViewModel` through the component's factory and check that it returns an instance without throwing.